The AMap location pages rely on bare magic values when they talk to the AMap SDK. They use a raw 0 for the my-location display type, the string "autonavi" as the reverse-geocode coordinate type, and a literal 1000 to recognise a successful geocode, POI or drive-route search. These numbers say nothing to a reader, and comments have to explain them. They also break quietly if the SDK's meanings ever differ. The SDK's own named values should be used in both the my-location and other-location pages, with the current behaviour kept, so the code is readable and tied to what the SDK defines.

Right now AMapPageMyLocation calls `locationStyle.myLocationType(0)`. It builds its `RegeocodeQuery` with a 1000 radius and the literal "autonavi". Its `onRegeocodeSearched` and POI listener only act when `rCode == 1000`, and any other code leaves the list unchanged. AMapPageOtherLocation has the same pattern in its location style, regeocode callback, nested POI callback and `onDriveRouteSearched`. Nothing is broken. The issue is that three separate SDK contracts are written as unexplained literals, and the comments mention "1000" only to explain the magic number.

I want the SDK constants: `MyLocationStyle.LOCATION_TYPE_SHOW` for the display type, `GeocodeSearch.AMAP` for the coordinate type, and `AMapException.CODE_AMAP_SUCCESS` for the success check. That means importing `AMapException` from the services core package in both files. I could define local constants or a shared helper, but that would just move the magic numbers somewhere else. The SDK already names these values, and pointing at them keeps us correct if they ever change. The `1000` radius in `RegeocodeQuery` is a real distance parameter, not a code, so it stays as it is.

The behaviour has to stay the same. My understanding is that LOCATION_TYPE_SHOW is 0, AMAP is "autonavi" and CODE_AMAP_SUCCESS is 1000, but I should confirm this against the SDK version the project bundles before relying on it. Any failure code must still be ignored silently, as before. I'll rewrite the comments so they say "success" instead of quoting 1000. A useful test would feed each callback the success constant and a non-success code, and check that results are applied only in the first case. It should also check that the location style and query arguments are built with the expected values.